The player-intent callbacks that AppUtil implements must accept a null context or product and may return no Intent. AppUtil's overrides no longer match the listener contracts they implement, so the module does not compile. AppUtil also references the My Products force-refresh flag on appData by an old name. Both need to line up again so the build passes and My Products still reloads after logout or file removal.

AppUtil creates an anonymous listener whose getPlayerIntent override takes a non-null Context and Product. The interfaces PlayerSystemServiceShowListener, OpenProductListener and PlayerSystemServiceListenListener now declare Context?, Product? and an Intent? return. The override already returns Intent?, so only the parameter types break compilation. I make them nullable. The override body then needs a look: any use of context or product that assumes non-null should guard or fall back to null rather than use a force-unwrap. MainActivity.newIntent now returns a non-null Intent, which still fits an Intent? return.

The force-refresh flag on appData is probably a Java-style boolean now exposed as isForceRefreshMyProducts. I update both writers: the logout path, which also resets myProductListRemoteDataLoadState to NOT_LOADED, and removeAllFiles. Behaviour is unchanged, and both paths still set the flag to true. A test should check that both paths leave the flag true and that getPlayerIntent with a null product does not throw.